Callers of the schedule use case have to build its repository and translator themselves. They also have to move the blocking schedule request off the main thread on their own. The use case should be usable with no arguments and should offer a suspend fetch by date that runs on an IO dispatcher. It also needs to return the project's renamed success and error result types.

Today ScheduleUseCase only takes a ScheduleRepository and a ScheduleApiTranslater through its constructor. Its requestApi calls repository.request() synchronously. A null response becomes Result.ErrorResult(Exception()), a TranslateException is likewise turned into a bare error, and a good response is wrapped in Result.SuccessResult. The Result type is being renamed to Success and Error across the project. The other use cases (calendar, top, game list) are getting the same treatment: a no-argument convenience constructor and a suspend fetch wrapper around withContext(Dispatchers.IO). I'll follow that pattern here rather than change requestApi's signature. That keeps the injected constructor for tests and leaves existing requestApi callers alone.

The secondary constructor passes ScheduleApiTranslater as the object itself, not a new instance, so that type is probably an object. This needs a check. fetchSchedule(date) just delegates to requestApi(date) on Dispatchers.IO, so the error mapping stays the same. Both a null response and a translation failure still lose their cause. A test should pin down the Success result for a valid response and Error for a null response and for a TranslateException.